The shop tests, and the other job tests, wait a fixed number of frames after each tap and then assert the scene id. The navigation to the Level 0 shop is copied by hand into several tests. These waits break whenever a transition takes a little longer, and the copied steps drift apart. Tests should wait until the expected scene actually appears, within a bound, and should reach the shop one common way.

Right now shop() taps the cover at (313, 228) and waits 800 frames. It then taps the world card at (181, 240), waits 800 more, taps slot (144, 420), waits 1500, and asserts scene 7. The Back and Rush tests follow the same pattern with 1000 to 1500 frames before asserting 2, 9 or 7. Each count is just a guess at how long a transition runs. If a count is too short the test fails for no real reason. If it is too long, every run pays for it. Raising the numbers would only move the guess. A helper on Phone that steps frames until sceneId() matches, or gives up after a cap, returns a boolean. That lets each assertion read as assertTrue(p.until(id, 3000)), and it stops as soon as the scene arrives.

The walk from cover to shop also turns up in the grid tests with only the slot changing. So I'm moving it into a shared Drive.toShop(p, x, y) alongside the game() and ad() helpers that other test classes now import from Drive. Each copy has to go wherever it was duplicated. Intermediate asserts like scene 25 or 22 right after back() stay immediate, because those checks mean the transition scene shows at once. The Rush test must still reach scene 0 in RushEndLess mode. Scene 0 is checked with assertEquals straight after the Start tap. The timeout should be generous, but it must still fail when a scene never arrives.